The composable that builds the main screen wires itself to a set of helper classes whose names are long numbered strings, such as MainActivityAppUiClosure6x1x1x3x1x2x1 and MainActivityAppUiReceiverClosure2x1x1. None of these names says what the helper does, so anyone reading or changing the screen has to open each class to learn which one updates the password, picks the language, labels the store button, or unregisters the broadcast receiver. Rename these helpers after their roles and update every place that refers to them. The app should behave exactly as it does today.

Right now AppUi creates a BroadcastReceiver for timer-expiry and OpenVPN events in a DisposableEffect and hands back an object that unregisters that receiver. It also builds a language setter, two text-field change handlers, a label for the Google Play button, and the body of the traffic card. Every one of these is a separate class, and every class name is a numbered string. The KDoc on each class already describes what it is for. The names just don't say it, so reading AppUi means jumping from file to file. I can't tell where the current naming scheme comes from, but it doesn't help anyone now.

I'll name each class after what it does. The receiver becomes AppEventReceiver, the dispose handler becomes UnregisterReceiverOnDispose, and the setter becomes SetLanguageAction. The field handlers become UpdateUsernameAction and UpdatePasswordAction, the store-button label becomes GooglePlayButtonLabel, and the traffic card body becomes TrafficCardContent. Inside the traffic card, the two server button labels get the same treatment and become Server2ButtonLabel and Server3ButtonLabel. I'll also rename the dispose handler's fields from contextInlined and receiverInlined to context and receiver. The other option would be to fold these classes back into inline lambdas at the call sites. That is a larger behavioural rewrite, and the classes already carry useful KDoc, so renaming is the smaller, lower-risk step.

The constructor parameter types and their order stay exactly the same. That keeps every call site in AppUi a pure rename: setLanguage is still invoked with the code string, onValueChange still gets a (String) -> Unit, and TrafficCardContent still takes lang, colors, uiState, viewModel, requestVpnPermission and appContext and is invoked with the card scope. The receiver registration stays RECEIVER_NOT_EXPORTED with the same two actions. Each class's file has to move along with its new name. The two server-label classes need renaming in their own files too. I also need to search the project for any other reference to the old names, probably in tests or other composables, since a missed one will break the build rather than fail quietly.

The code's behaviour doesn't change, so successful compilation is the main check. A test worth keeping would pin down a few things. AppEventReceiver should still route an ACTION_TIMER_EXPIRED intent to the view model. Disposing UnregisterReceiverOnDispose should unregister the exact receiver it was given. UpdateUsernameAction and UpdatePasswordAction should pass the full field text through unchanged.